Undoing a symbol edit covers pin-list changes, pin edits and two kinds of text edits, but a third kind of text edit, kind 200, is not among them. Undo and redo should handle that text edit the way they handle the others, so users can reliably step back through text changes.

Today the comments in SymbolUndoableEdit describe undo as covering kinds 50 and 51 (pin list), 52 (pin edit), and 201 and 202 (text edits). Unknown kinds, and failed type checks in kinds 51, 52 and 201, return early and leave the entry in the history. Kind 200 is not listed, so it probably falls into the unknown-kind path and the text edit it records cannot be undone. The redo comment says kind 52 reapplies oldValue, and the wider work probably renames or replaces that field in UndoEntry with snapshot.

I plan to treat kind 200 as a text edit in undo, with the same type check on the target as kind 201. If that check fails, the entry stays in the history, as it does for the other checked kinds. The comments have to follow: list 200 among the text kinds and among the type-checked kinds, and say that redo for kind 52 reapplies snapshot. The code that records entries and the UndoEntry fields probably change elsewhere and still need a look. A test should confirm that undoing a kind 200 entry restores the text, that a target of the wrong type leaves the entry in the history, and that redo of kind 52 puts the snapshot back.